The service that sends queued outgoing packets does all of its work inside onStartCommand, which runs on the app's main thread, so connecting and writing to the socket can stall the UI. Packets are also lost. Each one is taken off the queue before anyone knows whether it was sent. When a connection cannot be made, the loop keeps pulling and discarding the rest of the queue. Sending should happen off the main thread, one start at a time. A packet should leave the queue only once it has actually been written, so a failed send keeps it for a later attempt.

Today onStartCommand runs the whole drain loop directly when the intent carries send_request. It polls connection.outgoing, and if the session is connected it calls writePacket. Otherwise it builds a ConnectionInfo through buildRequest and tries connection.connect. Because poll happens first, the packet is gone whether or not anything is written. The boolean that writePacket computes, which is true only if the write and flush get through without an IOException, is ignored. When buildRequest returns null or connect fails, the code calls onConnectionLost but does not leave the loop. The next iteration polls the next packet and fails the same way, so one outage can empty the queue. The stopped flag is a plain boolean written in onDestroy and read in the loop.

I plan to move the loop into a Runnable submitted to a single-thread executor built with ThreadFactories.create(), which probably already exists in the util package. A bare new Thread per start would be simpler, but two starts could then run loops at the same time and interleave writes on the shared output stream. A single worker runs each start's loop to completion before the next one begins. Inside the loop I switch to peek. I track whether the packet was sent using writePacket's result, and on any failure I call onConnectionLost once and break. Only after a successful send do I poll to remove the head. That is sound because only this one worker takes from the queue, so the head it peeked is still the head. stopped becomes volatile now that another thread reads it, and onDestroy also shuts the executor down.

A few edge cases need care. After a failure the packet stays queued, but nothing in the loop retries it; the next send_request start picks it up. A sticky restart delivers a null intent, which still does nothing. A packet that always fails to write will block the packets behind it rather than being skipped, which I accept in exchange for keeping order. shutdown lets a running loop finish its current packet, and then the stopped check ends it. The catch comment in writePacket should say the failure now reaches the caller through the false result. The incoming service has the same main-thread problem and gets the same executor treatment.

Tests should check that onStartCommand returns without blocking. On a successful run the queue should drain in order. On a failed write or connect, the head packet should still be queued, onConnectionLost should be called once, and no further packets should be touched.